When `HappyGoReductionOptions.getBundleForType` gets a null `dealData`, it throws before it reaches its own null check. The method already has defaults meant for the no-deal case. It should build a bundle from those defaults instead of failing, so callers without deal data still get reduction options.

Right now the method calls `hasEitherOr(dealData)` and `dealData.getOrderIds().size()` before the later `if (null != dealData)` block. That guard, and the defaults `useHappyGoPoint = true` and `useWelfarePoint = true`, show that null is meant to be a valid input. In practice a null argument fails on the first line, so the defaults are never used. I'll short-circuit both early expressions with a null test. With no deal, `exclusiveUsage` and `empty` are then false. I could move these computations inside the existing null block instead, but guarding each expression where it is changes less and keeps the variable order the same.

I'm choosing false for `empty` when there is no deal. That is a judgment call, so I should confirm the bundle consumers read it sensibly. `getOrderIds()` itself could also return null, and that path still needs a look. A test should pass null and assert a bundle comes back, with both point flags true and exclusive/empty false. A second test should check that non-null behaviour is unchanged.